On a page, a carousel row's title is plain text. Tapping it does nothing, and nothing tells the user that a fuller list exists behind the row. In the app, tapping a carousel's title (for example "New releases") should open that carousel's see-more playlist page through the host, and the row should show an arrow next to the title as a hint. Whether titles act this way should stay a per-app page configuration choice, and our app should turn it on. A test should confirm that tapping the title opens the page for that carousel.

Right now the generated binding for new_page_item_carousel_standard.xml says outright that the layout has no binding expressions. Only carousel_items is looked up through sViewsWithIds. The viewModel is stored on the binding but never read. onFieldChange always returns false, and setViewModel does not register the view model as an observable. So the title view never receives viewModel's title, has no click listener and has no arrow state. Whatever the row shows as a heading is cut off from the CarouselPageItemViewModel that already knows how to navigate, through navigateToAggregatePage.

The cause is the layout, not the view model. The fix is to give the standard carousel layout real expressions. The title's text comes from viewModel.title. A click on it calls viewModel::navigateToAggregatePage. An arrow ImageView becomes visible when viewModel.showTitleArrow() is true. I could instead wire an OnClickListener by hand in the adapter or view holder. But that duplicates logic the view model already owns and scatters row behaviour across two places. Keeping it in data binding also keeps the other carousel layouts consistent in how they would do it.

The title is not a @Bindable property. So the regenerated binding has to register the view model and treat only a whole-object change (BR._all) as dirtying the viewModel bit. I need to make sure the view model actually notifies that way when its item finishes loading. Otherwise the title could stay stale. Whether navigation should also be a no-op when titles are not clickable is probably decided inside navigateToAggregatePage or showTitleArrow. I should check that, so apps that leave the option off do not suddenly gain a tappable title.

The behaviour stays behind the page config. In ModuleBridge, next to setCarouselItemLimit(15), the app sets carousel titles clickable. Because ModuleManagerPageUI's config is shared static state, any test that flips it must restore it. Otherwise later tests would see arrows and click handlers they did not ask for. So tearDown should reset the flag to false alongside clearing the host and page UI bridges.

For the test, the existing PageFragmentTest builds an activity, starts Picasso, installs a TestHostBridge with an offline session and analytics, sets up the page UI bridge and adds a LocalPageFragment holding a one-carousel page. I want a second scenario with a different host bridge and a different carousel. Rather than copy that setup, I'll pull it into a private helper that takes the host bridge and the CarouselPageItem, fills in the base item and loaded state, shows the fragment, idles the main looper and returns it. The existing test then only creates its carousel, titled "New releases", and keeps its assertions about the adapter, the carousel items and the "Movies for movies" fragment title.

The new test turns the clickable-title option on. It passes an anonymous TestHostBridge whose gotoPlaylistPage records the PlaylistPageItem it receives. It shows a "New releases" carousel and finds carousel_title in the first row. It should pin down three things: the title text is bound ("New releases"), performClick returns true so a listener is really attached, and exactly that carousel reached the host's gotoPlaylistPage. That last check covers the whole path from the layout expression through the view model to the host bridge.